The evaluation rating screen crashes when an evaluation model arrives without a star number in the first-hour mode, because the hint check unboxes a null value. The points and answers areas also always appear in the non-loading state, even when the model has a star rating but lacks the point or coin data they are meant to show. Finally, a stored model should still be bound reliably after the loading placeholder is applied. The screen should handle partial models gracefully, without crashing or showing meaningless sections.

In the hint logic, when `h1mode` is set the code compares `evaluateLessonVM.getStarNumber()` with 3. The existing comment already warns that a null star number makes that unboxing throw, so a model without a star number crashes the fragment in `h1mode`. A model with no star number has no rating to judge, so I guard the comparison with a null check and show no hint in that case, rather than treating null as "fewer than three". The comment changes to match.

In the setup path, `bindForLoading()` runs first, and the stored model is bound afterwards only if `!isSetupComplete && evaluateLessonVM != null`. `bindForLoading()` probably touches state that could change that condition, so I evaluate it into a local `bindStoredModel` before the placeholder is applied. Real data then still overwrites the placeholder, as the existing comment intends, and the ordering stays the same.

In the visibility branch, `points` and `answersContainer` are currently made visible unconditionally. I make each depend on the model. `points` becomes visible when there is no star number, or when achieved points or coins exist. `answersContainer` becomes visible when there is no star number, when achieved points are missing, or when coins exist. A model without a star number keeps the old behaviour. When a condition fails, these views are not explicitly hidden, so they keep whatever visibility they already had. I still need to check what state they start in.

Tests should cover a null star number in `h1mode`, which should give no crash and no hint. They should also cover each combination of star number, achieved points and achieved coins for the two views, and a stored model set before setup, which should be bound over the loading placeholder.